The interface a_2 in package pm declares its HTTP client methods with short, unclear type names such as f_2, g_2, qm.a_2, b_2 and um.b_2. Readers cannot tell from the signatures what is being passed or returned. The signatures should use the real Apache HttpClient types so the contract is self-describing and matches the rest of the codebase, which is moving to readable library names. Behaviour should not change.

Today a_2 declares eight methods, a through h, covering every mix of target host versus request-only form, with or without a handler, and with or without a context. Each method's meaning shows only through parameter types named f_2, g_2, qm.a_2, b_2 and um.b_2, and the Javadoc repeats b_2, g_2 and um.b_2. Going by how the parameters are combined, I read them as HttpRequest, HttpResponse, HttpUriRequest, ResponseHandler and HttpContext from org.apache.http. I am confident of this because the pattern is exactly the execute overload family of HttpClient. The rest of the project is getting the same treatment, for example Gson annotations and Glide and Maps calls.

I keep the method names, their order and the Object return type of the handler variants. I swap in only the types and imports and rewrite the Javadoc in the same terms. Renaming the methods themselves would reach into every implementer and caller, so I leave that for later. ResponseHandler stays raw for the same reason, so that existing implementations keep compiling without adding generic parameters. Implementers and call sites that import nm.f_2, nm.g_2, qm.a_2 and um.b_2 probably need the same import swap, and I still need to check them. A compile of the whole project, together with a simple test that each overload dispatches to its implementation, should be enough to confirm nothing shifted.